The XML reading routines open a stream from a file path, from the app's private files via openFileInput, or from assets via AssetManager. They do not reliably close that stream, especially when parsing throws. Repeated loads, or loads of malformed files, can leave file handles open. Each of the three loaders should release its input stream on every exit path, whether parsing succeeds or fails, without changing what gets parsed or returned.

Each loader opens its stream as a local inside a plain try block: a FileInputStream for filePath, context.openFileInput(fileName) for private files, and manager.open(fileName) for assets. It then wraps the stream in a UTF-8 InputStreamReader and a BufferedReader and hands that to an XmlPullParser. Since the stream is declared inside the try, any catch or finally that follows cannot reach it. If the parser throws partway, the stream probably never gets closed.

I'll move each stream declaration into a try-with-resources header so it closes automatically once the block ends, whether normally or by exception. Closing the FileInputStream or InputStream underneath is enough, because the BufferedReader and InputStreamReader hold no extra OS resource. I'll keep the existing catch clauses as they are, which works because try-with-resources accepts them directly. An exception thrown by close() itself also lands in those catches, and I should check that they cover IOException. The comments explaining fileName semantics move above the try. A test should parse a valid file and a malformed one through each entry point and confirm that the return values are unchanged and that the stream is closed afterward.